Several activity-result handlers compare result codes against a bare -1 and need a comment to explain that it means "OK". Replace those magic numbers with the named platform constant. The checks should read clearly and the explanatory comments should no longer be needed. Behaviour must stay exactly the same.

In TakePictureActivity, the camera result callback casts the output to an ActivityResult and checks getResultCode() against the literal -1. A comment there says that -1 is Activity.RESULT_OK. On any other code it reports a failure to the presenter through onCameraResult(code, false) and finishes the activity. The same pattern appears in several fragments' onActivityResult handlers: the delivery order barcode scan, the location-settings sheet, the home trip result, referral onboarding, and the availability and location setup screens. I want all of them to use Activity.RESULT_OK instead.

Activity.RESULT_OK is -1, so the conditions don't change. Only readability improves. The constant names itself, so I can drop the "-1 is RESULT_OK" part of each comment and keep the sentence about what happens on other codes. This file needs an android.app.Activity import. Some of the other files need one too. The others probably already import it and should be checked. No new test is needed, but existing tests should still show that a non-OK code calls onCameraResult with false and finishes the activity.